The test support base class starts the stub school back end on a hard-coded port, 18080, while the app finds its back end through the BaseUrl value in the Android manifest. If someone changes that port in the manifest, every test that relies on the stub breaks, and it is not obvious why. The tests should start the stub wherever the manifest says the app will look, so the two cannot drift apart.

Right now `startBackend` and `restartBackend` each call `SchoolBackendStub.start(18080, Paths.get("stubs/backend/sample-district.json"))`. That duplicates both the port and the sample-data path, and the port is only correct by coincidence with the manifest's BaseUrl. I want the manifest to be the single source of truth. The simplest way is to read `src/main/AndroidManifest.xml` at class setup and pull out the port with a regex matching the `"BaseUrl" android:value="http://localhost:(\d+)"` form. I could go through the app's build config or parse the XML properly, but the test only needs the port, and a regex on the file text avoids extra dependencies. The pattern does assume the metadata name and value sit together in that exact form with a localhost URL. If the manifest is reformatted, `matcher.find()` fails, and `group(1)` probably throws an IllegalStateException. That is a loud failure, which I'd rather have than a silent wrong port.

While I'm there, I'll lift the sample-data path into a protected constant, `SAMPLE_DATA`, so subclasses can reference it. I'll also have `restartBackend` simply call `startBackend()`, which removes the second copy of the start logic. The relative paths assume the working directory is the module root, which the existing sample-data path already assumes. A test should confirm that the stub answers at the manifest's BaseUrl and that a restart comes back on the same port.